On the select-product screen, the view binding does not let callers reach the included toolbar. The constructor already receives a ToolBarBinding but throws it away, so the activity cannot set the toolbar's title or back action through the binding. The toolbar should be reachable like the other views.

The constructor of ActivitySelectProductBinding takes rootView, main, progress, rv, rvTab and a ToolBarBinding toolbar. It keeps progress, rv and rvTab in public final fields. The toolbar argument is accepted and then dropped, so nothing built on this binding can touch the included toolbar layout. The fix is to declare a public final, @NonNull ToolBarBinding field named toolbar and assign it in the constructor, matching the other views.

I could have the activity look up the toolbar views with findViewById on the root instead. That would bypass the binding and give up the typed, null-checked access the other views have, so a field is better. The static bind/inflate code that calls this constructor probably already builds the ToolBarBinding from the included layout, but I still need to check that. A test should confirm that after binding, toolbar is non-null and wraps the included toolbar view.